Click handlers and composable lambdas across the app return the unit value through the unclearly named V2.o_2.a. It is hard to read and ties every callback to that opaque holder. Make them return Kotlin's standard Unit instance, so the code reads plainly and agrees with the Kotlin function types they implement.

FilterLambda writes a fixed value into state. Kind 3 sets null, kinds 5 to 7 set "all", "star" and "solve", and every other kind sets "check". Each branch then returns V2.o_2.a as the result of the i3.a_2 callback. That field only works as a unit marker, and its name says nothing about this. Returning kotlin.Unit.INSTANCE with an import of kotlin.Unit makes the intent obvious. It also probably matches what callers that treat these as Kotlin function types expect.

I keep the switch and the state writes exactly as they are and swap only the return value. The same swap is needed in the other implementers: LauncherClick, ValueSetter, QuizActions, PageActionCallback, the coroutine wrappers, and the inline lambdas in Components and OptionsScreen. Some of these keep a local named unit, and it just changes type to Unit. It still needs a look whether anything compares results against V2.o_2.a by identity. A test should check that each kind still sets the same state value and that the callback returns Unit.INSTANCE.